When the main service is destroyed, its handler stays registered with the IP dispatch for incoming connections, presence changes and call-notification updates. A later incoming call still gets delivered to the dead service. Destroying the service should fully detach it from dispatch events, so stale handlers are neither notified nor kept alive.

DispatchPhoneBase lets a handler register for incoming dispatch connections, update-call notifications and presence changes, but has no way to unregister from any of the three. The presence registration even carries a comment saying registrants stay until the list itself is dropped. Other event types, such as dispatch call status, already have register/unregister pairs. MainService's teardown therefore cannot undo all its registrations, and the destroyed service's mHandler keeps getting notifications from ipDispatch. Presence uses add rather than addUnique, so a re-created service probably piles up duplicates.

I'll add the three missing methods to the Dispatch interface and implement each in DispatchPhoneBase by calling remove(h) on the matching registrant list. This follows the existing pairs rather than clearing whole lists, which would also drop other listeners. I'll drop the outdated presence comment. MainService.onDestroy then unregisters mHandler from all six events it uses. Any other Dispatch implementations probably need a look. A test should destroy the service, start a new private call, and check that the dispatch reaches LISTENING while the destroyed session's state stays IDLE_OR_DISCONNECTED.